Tracking missiles sometimes turn the long way round toward their target: depending on which side of the wrap-around point the heading and target angle lie, they swing through the larger arc. Their stored heading can also drift outside the normal angle range over time. They should always take the shorter turn.

In TrackingMissile, the field named `speed` apparently holds the heading angle; the name is unclear, but it is what gets compared to `targetAngle` and lerped toward it. The short-way check tests whether the absolute gap exceeds 180 and, if so, always subtracts 360 from `targetAngle`. That is right only when the target is more than 180 ahead of the heading. When the heading is more than 180 ahead of the target, subtracting 360 widens the gap, so the missile turns the long way. The lerped result is also stored as-is, so the heading can leave the range that `PlatformUtils.angleOfVector` probably returns and make later comparisons wrong.

I am splitting the check by sign: add 360 when `speed - targetAngle > 180`, subtract 360 when `targetAngle - speed > 180`. Then I wrap the lerp result with `PlatformUtils.normalizeAngle`. I still need to confirm that its range matches what `angleOfVector` returns. A gap of exactly 180 stays ambiguous and unchanged. Tests should cover two cases. A heading just below the wrap point with the target just past it must move across the wrap. The mirrored case must move back. In both, the heading should stay in range over many ticks.